In the call log screen's row binding, two small readability problems make the code harder to follow. The contact name is copied into a temporary variable that adds nothing before it is passed to the image loader. The row click listener class has a name with a stray "I" prefix, which suggests an interface when it is really a concrete inner class. Clean both up without changing how rows bind, load images or respond to clicks.

While binding a call log row, the adapter looks up the photo URI in ContactCache.ContactImageCache for the phone number. It then calls ImageUtil.loadImageWithFallback, with null when the URI is empty and with the URI otherwise. Both branches get the name through nameTmp, a local that is simply assigned from name. Nothing in this stretch reassigns name between that copy and the calls, so the alias is noise. It was probably meant to give an anonymous class or lambda an effectively-final value, but these are direct calls, so that reason does not hold. I pass name directly and drop the local.

The click handler is a private inner class, ILogItemOnClickListener, that implements View.OnClickListener. It keeps the number and holder from bind time, flips the checkbox in selection mode, and otherwise dials a non-empty number. The leading "I" reads like an interface marker, which is misleading for a concrete class. I rename it to LogItemClickListener, which matches what it does. The rename touches the class declaration, its constructor, and the one place it is constructed in the bind code. Because the class is private to this fragment, no other file can refer to it. A quick search for the old name is still worth doing to rule out stray references in comments or strings.

Behaviour stays the same. The same arguments reach loadImageWithFallback, and the listener body is untouched. Compiling and running the existing click and selection-mode behaviour is enough to confirm that nothing moved.